The login screen subscribes to the presenter's sign-in result and profile result through an unclear one-letter method on an unclearly named type. These subscriptions should use the standard, readable lifecycle LiveData API. Sign-in behaviour must stay unchanged while the screen becomes understandable and maintainable.

Right now `LoginActivity` gets its `LoginPresenter` and registers two observers on it. A `ListObserver` with selector 6 goes on `loginResult`, and an `IndexedObserver` with selector 7 goes on `errorMessage`. Both are registered through `d(this, observer)`. The fields are declared as `p_2<StatefulData<...>>`, and nobody reading the code can tell what that type or call means. I'm retyping those fields in `LoginPresenter` to androidx `MutableLiveData`, so `d` will no longer match anything here. The call sites have to become `observe(this, observer)`. That is probably the same lifecycle-bound subscription under its real name.

I'm keeping the owner and the observer instances exactly as they are, so the click selectors and result handling don't move. The same rename has to happen everywhere these fields or similar ones are used: `FillProfileActivity`, `LoginWithFBActivity`, `TrainersMapActivity`, `PtUpdatesActivity` and `PTScheduleActivity`. In `PTScheduleActivity` the `i(...)` setter becomes `setValue`. I'll search for any remaining `p_2` usages. A test should confirm that a successful login still reaches the login-result handler and a failure still surfaces through the same path.